Drawing the virtual pad loads every button image from resources again on each draw. That is waste on every frame, and the alpha set on those images is not held by the pad alone. Each image should load once and keep an alpha that belongs only to the pad.

Right now drawImage calls getContext().getDrawable(res) on every call, and onDraw probably runs every frame while fingers move. So each frame creates a new Drawable per control. It then calls setAlpha on that drawable with the paint's alpha. Drawables loaded from the same resource usually share a constant state. Without mutate, the alpha can leak to any other holder of that drawable. The repeated loading is also garbage the view does not need to make.

I'll keep a SparseArray<Drawable> keyed by resource id, next to held and points. On a miss I load the drawable, call mutate() so its alpha is its own, and store it. Bounds and alpha are still set before every draw, so one shared instance per resource is fine even when the same image is drawn several times in one pass. Nothing else needs to change. A test should check that two draws of the same res give the same instance, and that the alpha applied does not show up on a fresh getDrawable of that resource.